The core-access layer has been reworked: cores are now obtained through `ICoreManagerBase.getCore`, event handlers declare their client interface through `@CoreEvent`'s `value` attribute, and `EntError` lives in a different package. The user replay list fragment on a user's page still uses the old forms, so it no longer fits the reworked layer. It needs to be brought in line so that it builds. Loading, paging, refresh, replay deletion, kick-off handling, click statistics and the request-count report must all behave exactly as before.

`UserReplayFragment` reaches its cores in several places: `IMobileLiveCore` for loading the first page, reloading and fetching the next page; `deleteReplayHistories` in the delete dialog; `IProfileCore` for looking up the anchor's user type when a replay is clicked; and `IHiidoStatisticCore` for the click event and the request-count report. All of these go through `ICoreManagerBase.getInstance`. Its handlers `onKickOff`, `onDeleteMobileLiveReplayHistories`, `onQueryUserReplayList` and `onQueryUserReplayListError` are marked with `@CoreEvent(coreClientClass = ...)`. The error handler takes an `EntError` imported from `com.garvato.core.ent`.

The reworked `ICoreManagerBase` exposes `getCore(Class<T>)`, which delegates to `CoreFactory.getCore` and creates the core the first time it is asked for. The other callers I'm touching are also being moved to `getCore` and the `value` form of `@CoreEvent`. This fragment is simply behind. `EntError` now needs to come from `com.yy.core.yyp.error`. I'll check that its `toString` is still meaningful, because the error handler logs it by string concatenation.

One option is to add a deprecated `getInstance` alias on the base class so this fragment and any similar ones keep compiling. I'd rather not. The base class is meant to offer one way to obtain a core, and the other callers are being moved to `getCore`. An alias would leave two spellings in circulation with no plan to drop one. Another option is to switch this fragment to `CoreManager.getCore`, which other files use. That would widen the change for no gain, so I keep calling through `ICoreManagerBase`. The annotation could also be written as `@CoreEvent(IAuthClient.class)`, since the attribute is `value`. I'll keep the explicit `value =` form to match the neighbouring files.

The rename must not change any behaviour, so I'll compare each call site's arguments and not just the method name. `loadNextPage` still increments `requestCount` and passes `adapter.getListSize()` as the offset with `PAGE_SIZE`. Both refresh paths still pass offset 0. Refresh still sets `isRefresh` and clears `lastPage`. The delete path still sends a single-element list holding `pendingDeleteInfo.live_id`, and only when the network is available. The statistics calls keep the same user id, the event "52503", and the labels "0003" and "0001".

On the event side, the handler method names and parameter lists stay exactly as they are: `(byte[], int)`, `(int)`, `(int, AnchorReplayInfo, Map<String, String>)` and `(EntError)`. Dispatch in the new base class appears to index receivers by client interface and method name, so a rename or signature drift there would silently stop deliveries rather than fail loudly. The new `EntError` type must match what `IMobileLiveClient` declares for `onQueryUserReplayListError`. That client interface probably moves to the new import at the same time, and I'll confirm it does.

For verification, the fragment must compile against the reworked layer. Beyond that, I want to check that a query result still reaches `onQueryUserReplayList` while the fragment is resumed, that an error still reaches `onQueryUserReplayListError` and completes `loadMoreHelper`, and that a successful delete (result 0) still reaches `onDeleteMobileLiveReplayHistories`. A kick-off should still dismiss open dialogs. On destroy, the "52503"/"0003" event should still carry `requestCount` as `key1`.